The action path from the native map layer to the Android layer services is typed against an older service interface, `SdkService`. That leaves layers that derive from the shared actionable-placemark service base without a clean place in the path. The generic "run the common actions, leave the rest to the subclass" behaviour only exists on the JS package service, so other layers cannot reuse it. I want the lookup, the action execution and the action runnable to work with the common placemark service base. Every layer should then get the shared action handling and a default answer for service-state requests.

Right now TransitLib resolves a service through `MapBusinessService.getService`, for both a sharing system and a bare identifier, and keeps the result as an `SdkService`. It passes that value through `runExecuteAction` into `lambda$executeAction$12`, and `ExecuteActionRunnable` stores it in a field of the same type. The `executeAction` method that checks `handleAction` and then calls `performAction` lives only on `JsPackageService`, even though its own comment says it covers the actions every layer has. That comment describes base-class behaviour, so the method belongs on `DefaultActionablePlacemarkService`.

I am moving `executeAction` up into `DefaultActionablePlacemarkService`. I am also adding a `loadServiceState` default there that fails through the existing `unsupported` helper, the same way the other optional loaders do. `JsPackageService` overrides it and returns its known state as JSON, or "{}" when it has none. I could instead keep `SdkService` as the declared type and make the base class implement it. That would keep two parallel abstractions, though, and the call sites only need what the base class now offers. So I am changing the declared types in TransitLib and in the runnable, and dropping the `SdkService` import here.

This only compiles if `MapBusinessService.getService` returns the base type for both overloads, and I still need to check that. Any other callers of `runExecuteAction` or of the runnable constructor also have to pass the new type. The null check on the service at the first call site stays as it is, because a missing service is still possible. I also need to check whether anything else still implements or consumes `SdkService` before it can go away entirely.

For tests, I want to pin down three things. First, executing an action through a non-JS layer still runs `performAction` when `handleAction` returns true, and skips it when `handleAction` returns false. Second, `loadServiceState` errors with an `UnsupportedOperationException` on a plain layer. Third, on the JS package service it returns "{}" before any state is known and serialized JSON once state exists.